Serializing an AsymmetricPeak with toJSON fails or yields invalid JSON when peakStart, peakEnd, appliedThreshold or absIntegral is NaN or infinite. We want such non-finite fields left out of the output, so that peaks with undefined values still serialize cleanly.

Right now toJSON puts the four double fields peakStart, peakEnd, appliedThreshold and absIntegral straight into the JSONObject. The org.json style JSONObject probably rejects NaN and infinite doubles by throwing a JSONException. That exception lands in the surrounding catch, which looks like it drops everything after the failing field, including the peaks array. Values like a NaN threshold or integral are plausible for degenerate peaks. I add a small static helper that writes a key only when the value is neither NaN nor infinite. I prefer skipping the key over writing null or a sentinel string, because readers likely treat a missing key as "not available", and a string would break numeric parsing.

The peaks array is still written unconditionally, as before. Any code that reads this JSON back still needs a look to be sure it tolerates missing keys. A test should build a peak with a NaN absIntegral and an infinite appliedThreshold, and check three things: those keys are absent, the finite fields and peaks are present, and no exception occurs.